The Button fields in tip217 carry letter names (buttonP through buttonZ) and placeholders (unusedButtonA, unusedButtonB) that say nothing about which button each one is. They should follow the same numbered naming used elsewhere, such as in tip212, so each field is easy to match to its button.

tip217 declares eleven public buttons named by letter, plus two called "unused", alongside ebookButton and secondaryButton. The letters are arbitrary, and "unused" may no longer be true. That makes it hard to tell which field belongs to which button. tip212 is being moved to numbered names at the same time, so I'll give tip217 one continuous numbered run, button21712 through button21724. The two former "unused" fields take the last two numbers rather than being deleted, because the fields are public and something may still reference them. ebookButton and secondaryButton keep their names, since they already say what they are.

Because the fields are public, every reference to the old names has to be updated. That includes the findViewById assignments, the click listeners and any outside class that reads these fields, and I still need to go through all of them. Whether each new number should line up with a view id in the layout also needs checking, because a plain rename doesn't guarantee that. A test should confirm that the project still compiles and that each button is bound to the same view and handler as before.